Image loading is spread across several separate helper classes in different packages, each with its own call name. This file and its siblings should all use one shared app-level image loader, so behaviour is consistent and maintaining image loading stays in one place.

This adapter imports ImageLoader from the bare `image` package and calls `loadImage` to show the note's first picture. Other files do the same job through different entry points: `image.ImageLoader.load`, `imageloader.ImageLoader`, `loader.ImageLoader` and `app.storage2.ImageLoadHelper`. Because each one has its own name, a caching or lifecycle fix has to be made in several places. I'm moving everything onto `app.image.ImageLoader` and its URL entry points, `loadUrlImage(view, path)` and `loadWithPlaceholder`.

Here the change is only the import and the call. The visibility handling for `firstPictureView` and `multiPictureFlag` stays as it is. The cached `Pair` holds a string path. I still need to check that `loadUrlImage` handles local file paths as well as remote URLs, because the font page and the background picker also pass local paths to it. A test should bind a note that has an attached picture and check that the first picture loads and the multi-picture flag matches `pair.second`.